Several names in the app controller and chat screen do not say what the code does, which makes the player detail and transfer flows hard to follow. The detail screen's parameters are named after gold, coins, deposit, points, group, profile and fame. In fact they carry money, level, a percentage, and won, lost, draw and gave-up counts. The dialog that opens from the transfer action is called "options". Rename these so they describe what they hold or do, with no change in behaviour.

Right now `showDetail` takes an index plus eight strings named `name`, `gold`, `coins`, `deposit`, `point`, `group`, `profile` and `prefame`, and builds six lines from locale labels. The labels and layout show what the values really are: money, a level followed by a percent in parentheses, and four counts. Those counts are games won, lost, drawn and given up. I'll rename them to `playerId`, `money`, `level`, `percent`, `wonCount`, `lostCount`, `drawCount` and `gaveUpCount`. The locale indices, the string concatenation and the order all stay the same, so the screen text does not change. `showOptions` builds a two-label dialog, and both case 38 and `ScreenActions.showTransfer` reach it, so calling it `showTransfer` matches how it is used.

The same clean-up applies to `ChatScreen`. Its command 2 uses locale string 374 and is added in the list branch, so `joinCommand` becomes `updateListCommand`. Because the parameter renames are positional, callers do not need changes. The method rename, though, means every caller of `showOptions` has to be updated. Case 38 and `ScreenActions` are the ones I know of, and I still need to search for any others. A test should pin down that the detail lines come out unchanged for fixed inputs, and that action 38 still opens the same dialog.